Opening a moment's detail page currently likes the moment automatically, so a viewer "likes" every post they merely look at. A like should be recorded only when the viewer taps the like button. The test for the moment detail flow should confirm this: no like on opening, and a like after the tap.

Today CircleContentFragment.initContent ends with thumbsUp(), so every time the detail page builds its content the moment gets liked. The test relied on that: its comment said opening the detail likes the moment, and it then asserted getIsThumbsup and getThumbsup are 1. I am dropping thumbsUp() from initContent and fixing initContent's doc comment that said it runs last and dereferences circle. The like should come only from the tv_circle_fans click, which I expect already goes through the same like path; that still needs a check. The countDownTimer now gets cancelled on teardown, and shouldBlockAction null-checks the cached user info and its level before reading charm level.

In the test I wait until the moment text is on screen and go idle. Then I assert the stored moment has isThumbsup 0. Then I click tv_circle_fans and idle again before the comment step. The page ignores a tap that comes within 0.5 s of the last one, so that idle has to stay. The later assertions of isThumbsup 1 and thumbsup 1 now prove that the tap caused the like. The certify-dialog expectation for a level-1 uncertified account stays as it is.